The app builds its Realtime Database references from full database addresses typed directly into each screen, and the screens do not agree on the address. The ticket-add screen points at one host, the chat screen at another, and the client, splash, home, and notification screens at others again. As a result, tickets, chats, admin device lists, and notifications can end up in different databases. Every screen should reach the same database, and changing the database should mean editing one place.

In the ticket-add activity, a hard-coded host is baked into four references: the Tickets root held in the `reference` field, the two Chats/Ticket_ID references (one in the no-image path and one after the image upload succeeds), and the Admin reference in `SendTicketNotification`. Other screens use hosts that differ from these. For example, the chat activity reads Chats and Admin from another host. So the admin may never see a chat thread that was seeded when the ticket was created, and the device list used for the notification may be a different one. The real problem is duplicated configuration that has drifted apart.

I'll read the base URL from a `databaseUrl()` accessor on `StaticValues`, which every screen except Notification_Fragment already imports, and append the path segment at each call site. I'll keep the existing path forms exactly as they are: "/Tickets/" keeps its trailing slash and "/Chats/" is still followed by Ticket_ID. That way each child path resolves as before. Some places already use `FirebaseDatabase.getInstance()`, such as the flag updates in the chat activity. I'm not switching everything to that API now, because that would change the listener types and callbacks throughout. I still need to check that the accessor's value matches the project the default instance points to, so the two APIs don't diverge again.

Every other hard-coded `new Firebase("https://...")` also needs converting: the chat activity, the client add and edit screens, splash Version, home banner, and both notification fragments. A search for the literal pattern should come back empty afterwards. A test should check that the accessor returns a URL with no trailing slash, so that concatenation doesn't produce a double slash.